The login click handler still sets the signed-in user through DTNUserManager's setter method and gets the OK-button listener through ConfirmDialogClickListener's `instance` accessor. Both singletons have changed shape, so this handler no longer builds. Login success and failure should behave exactly as before.

Today, when the login result comes back, LoginClickListener hides the progress spinner and calls DTNUserManager.setUser with result.getOrNull(). On failure it builds an AlertDialog whose positive button uses ConfirmDialogClickListener.instance. DTNUserManager now exposes `user` as a Kotlin property; elsewhere, extensions such as createLocation read `user?.userId` directly. ConfirmDialogClickListener now publishes its singleton as `INSTANCE`, which matches DefaultUserLoginRunnable.INSTANCE. So both call sites are stale and need updating.

I keep the edit to a plain assignment to `DTNUserManager.user` and a switch to `ConfirmDialogClickListener.INSTANCE`. I am not adding compatibility shims, because other callers are moving to the same forms. Assigning null on failure keeps the current behaviour of clearing the user. Other users of setUser or `.instance` probably need the same update. A test should check that a successful result stores the user, that a failed result leaves it null and shows the "loginFailed" dialog with the OK button, and that the spinner is hidden in both cases.